The download helper class has misspelled names in its public API: the progress callback on the DownloadResponse interface is spelled "donwloadingProgress" and the static file download method is spelled "downliadFile". These typos make the API awkward to find and easy to mistype. The names should be spelled correctly as downloadingProgress and downloadFile, and behaviour should stay exactly the same.

In DownloadUtil, the DownloadResponse interface declares downloadSuccess, donwloadingProgress and isStop. The public static method that builds a NetUtils and splits the target path is named downliadFile. Inside this class it is called from two places: the image download, which writes to a random UUID ".png" path, and the APK download, which writes to "hebao.apk". I'm renaming only these two misspelled identifiers and leaving every signature and body as it is. I'm not adding deprecated aliases. For the method that would mean carrying two names, and for the interface a default-method bridge is not obviously available on this Android build.

The risk is outside this class. Any implementer of DownloadResponse that overrides donwloadingProgress, and any caller of DownloadUtil.downliadFile, will stop compiling. They have to be renamed in the same change, so I need to search the whole project for both spellings. An implementer with an @Override annotation will fail loudly. One without it would also fail to compile, since it no longer implements the abstract downloadingProgress, so those need checking too. A test only has to confirm that the project builds and that a download still reports progress through downloadingProgress.